The drawing screen's action callback, which handles codes 0 to 6 and a default render branch, is hard to read and review. Its locals carry meaningless or misleading names such as holder, holder2, l, nativeEngine, frameContent and frameData. View visibility and accessibility values are written as bare numbers. Bindings and the view model are cast to types they probably already have. I want the callback cleaned up so a reader can follow each branch at a glance. Its behaviour must stay exactly the same: the same calls in the same order with the same values.

The callback switches on an action code. Branch 0 starts a warehouse load, 1 finishes the activity, 2 records that the drawing notice was confirmed and resets the root's accessibility importance, and 3 snapshots the doodle view into the eyedropper. The default branch renders the doodle into a bitmap, rebuilds the view model's source and fades in the panel. The logic is sound. The trouble is how it reads. In branch 3 a local named nativeEngine actually holds activity.doodleView, and in the default branch the same name holds the host activity. The render branch calls the doodle view l. It also keeps aliases like frameContent, which is just vm, and frameData, which is just the background colour, and a result called final.

I am renaming rather than restructuring. The renames are doodleView, eyedropper, binding, drawActivity, backgroundColor, source and onLoaded for the callbacks passed to LoadWarehousesJob. The redundant aliases go away, so the source-swap code reads directly against vm, and emptyColor takes backgroundColor directly. Extracting helpers or splitting the branches into methods would also help, but it would widen the review and risk reordering side effects. I want a change where every line maps one-to-one onto the old behaviour.

The bare numbers get their platform names. The 0 passed to importantForAccessibility becomes View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The 4 passed to setToolsVisibility becomes View.INVISIBLE. The 0 passed to setVisibility on frame5 and on the panel becomes View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. Using them needs an import of android.view.View.

I also want to drop the casts of activity.bindingHolder.binding to EditorPanelBinding and of activity.viewModel to ExportViewModel. That only compiles if those properties are already declared with those types. Since I am touching no other file, I need to confirm their declared types before removing the casts. If either turns out to be a broader type, the cast has to stay. The cast on host.binding in the render branch is a separate case. That binding comes from the doodle view's host, and I am not sure it is typed as narrowly, so I keep that cast as it is.

The edge cases should all carry over unchanged, and that is what I check as I go. The eyedropper still clears first. It stays empty unless layout has run, the doodle view has a positive width and height, and the outline bitmap is not recycled. The default branch still returns early when a dialog is showing, the export is busy, or drawingEnabled is already set. The still-active job check still throws before the old source is closed, its output file deleted and the state reset to IDLE. An empty painted list still yields a null source. The truncating toInt on the scaled sizes, and the createBitmap failure when either size is zero, are untouched.

A test should pin down behaviour, not names. Branch 2 should write the confirmed-notice flag and leave the root's accessibility importance at auto. Branch 3 with a laid-out doodle view should leave the tools invisible, frame5 visible and the back callback enabled. With an unlaid view, branch 3 should only clear the eyedropper. The default branch should set a null source for an empty painted list and a non-null one otherwise. It should throw while a job is active and show the panel with its callback enabled. These checks should pass both before and after the cleanup.